The search-suggestion adapter is hard to read. Its methods use placeholder names such as paramInt, paramViewGroup, localGame and localSearchTipsViewHolder, and it casts list items to Game when it probably does not need to. The adapter classes should use plain, meaningful names and drop redundant noise, so maintainers can follow them easily. Behaviour must stay exactly the same.

getItemId in SearchTipsAdapter returns its int argument as the id. getView looks up the Game at the given position and, when convertView is null, inflates search_tips_listview_item_layout. It fills a SearchTipsViewHolder with the icon ImageView and the name TextView and stores that holder as the view's tag. It then reads the tag back, has imageLoader display the game's icons, and sets the name text. None of this is wrong. The trouble is the names: paramInt, paramViewGroup, localGame and localSearchTipsViewHolder say nothing. I'll rename them to position, parent, game and holder, the same names I'm using in SysMessageAdapter and the Favorite listeners in this cleanup.

The (Game) cast on this.games.get(position) looks redundant. Dropping it compiles only if games is declared as a generic List<Game>, which I still need to confirm. If it's a raw list, I either type the field properly or keep the cast. I'll leave the tag cast back to SearchTipsViewHolder alone, because getTag returns Object. The only edge case is keeping the recycle path unchanged: a non-null convertView must still reuse its tag. There's nothing new to test. The build passing, and the suggestion list still showing the right icon and name for each row, show the renames broke nothing.